Across the managed-object classes, the fallback branch of attribute lookup keeps the first-letter-capitalised name in a local whose name varies from class to class and often misleads (propType, err, errMsg, Abcd, val, sa, trimed, gvar). That makes the shared lookup pattern hard to read and compare. The same variable should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In FaultSuppressTask's getattr, after the named properties are checked, the code capitalises the first letter of prop with StringUtils.firstCharUpper and stores the result in propType. It then looks that value up in xtraProperties and throws "Unknown Attribute" with it when there is no match. The name propType suggests a type, but the value is just the capitalised attribute name. Sibling classes repeat the same fallback under err, errMsg, Abcd, inlineValue and other names, so I am giving it the single name upperName in each.

This is a pure rename. I am deliberately not touching the redundant second firstCharUpper call inside get(). It is idempotent on an already-capitalised string and harmless, and changing it would turn a naming cleanup into a logic edit across many files. Existing tests of getattr should still pass: a capitalised or uncapitalised key resolves to the same entry, and the exception message carries the capitalised name.